The toolbar setup code in AiCharacterActivity, and in several fragments and activities that share the same toolbar binding, is full of redundant casts on views that are already typed. These make the code noisy and harder to read. I want them removed with no change in behaviour.

In AiCharacterActivity, the success branch hides rlSetting and rlAiTrans and sets the toolbar title. It shows ivBack and wires ivBack to ClickRouter(this, 0). Each access first casts binding.toolbar to ToolbarBinding, and then casts tvTitle to AppCompatTextView and ivBack to AppCompatImageView. The binding fields are probably already typed as those classes, so the inner casts add nothing and only produce redundant-cast warnings. I am dropping the inner casts on tvTitle and ivBack. I am keeping the outer ToolbarBinding cast and the RelativeLayout casts passed to ViewUtils.hide, so the change stays narrow and matches how PhrasesFragment and UploadFileFragment change.

The same cleanup applies to PhrasesFragment, DictionaryFragment, UploadFileFragment and AiChatActivity. In those I also drop casts on other bindings, on the banner loader value, and on the smart-cast result subtypes. The generated types need a quick check, since a wrong assumption would show up as a compile error rather than at runtime. Behaviour has to stay the same: the title text, the back visibility and the click routing. A build plus a smoke test of the back button on this screen should cover it.